Several form plugins wrap values in casts that add nothing. Typical cases are `(DynamicObject)` around an element pulled from a `DynamicObjectCollection`, or around `getDataEntity()`/`getDynamicObject(...)`, and casts like `(Long)`/`(Date)` around `getLong`/`getDate`. This noise clutters the code and trips static-analysis warnings. I'd like these redundant casts cleaned up across the affected plugins, with behaviour unchanged, so the code reads plainly.

In ExRuleEdit, three places cast elements of an entry collection back to `DynamicObject`. These are the loop over `exConvertEntry` that fills `ruleshow`/`resultshow`, the loop over `exConfig` that sets `exconfigid` from `fbasedataid.id`, and `exRuleView`, which takes the current row of `entryentity`. Because `DynamicObjectCollection.get` probably already returns `DynamicObject`, those casts are no-ops at compile time and only clutter the lines. The same pattern shows up in other plugins too: `getDataEntity()` cast to `DynamicObject`, `getDynamicObject(...)` cast to itself, `getDate` cast to `Date`, and `getLong` cast to `(Long)`.

I'm only dropping casts, not restructuring anything. I'm not adding helpers and I'm not changing null handling. Every call, argument and index stays the same, so behaviour does not change. One spot needs care. Where `(Long)` wraps `getLong(...)` and the result goes into a `long` or a `Long`, removing the cast leaves the assigned value unchanged, so `0L == periodId` still compares the same value. I still want to confirm the return types of `get` and `getLong` in the platform's `DynamicObjectCollection`/`DynamicObject` to make sure every removal compiles. There is no new behaviour to test. A compile plus the existing form flows (binding rows, copying `exconfigid`, opening the rule view) is enough to show nothing has shifted.